The catch blocks in DateUtil report exceptions through a_2.a(e), imported from com.google.a.a.a.a.a. That name says nothing about what it does, and the same call is spread across many utility classes. Failures should be reported with a clearly named, standard stack-trace call used the same way everywhere. Callers should see no change in what the methods return.

DateUtil has four catch blocks. Two catch Exception around a SimpleDateFormat format call, and two catch ParseException around parsing. Each one passes the exception to a_2.a, and it is unclear what that does. After logging, the methods keep their existing fallback: three return whatever retValue held, and the re-format method returns the input date unchanged. I am replacing the call with ThrowableExtension.printStackTrace(e) from the desugar runtime and changing the import to match. Only the reporting changes; control flow and return values stay as they are. I prefer this over a plain e.printStackTrace() because the other classes in the same sweep (Md5Util, BitmapUtil, AppUtil, LoadMoreFooter, the adapters and bindings) are moving to the same call, so it stays consistent. The desugar helper probably also prints suppressed exceptions correctly on older runtimes.

Every remaining import of com.google.a.a.a.a.a.a_2 has to go, or the build will still depend on that class. I also need to confirm the desugar runtime is on the classpath for this module. A test should pin down the fallbacks: malformed input makes the re-format method return the original string, and the millis parser returns its default instead of throwing.